The scalar converters in net.synovel.scalar are built on the http/rest abstractions: ResponseContent, BodyConverter and RestClient. Because of this they cannot be plugged into a Retrofit client backed by OkHttp. The wanted outcome is that LongConverter and its sibling converters work with Retrofit, and that they parse exactly as they do today.

LongConverter currently implements BodyConverter<ResponseContent, Long>. It reads the body with o.text() and hands the text straight to Long.valueOf. As its comment says, whitespace is not trimmed, and text outside the long range throws NumberFormatException. The only thing wrong is which types it binds to. Every other scalar converter, ToStringConverter and ScalarConverterFactory are moving to okhttp3 and retrofit2 together with it, so LongConverter has to move too or it will no longer fit the factory's Converter return types.

I am keeping this a straight retype and not taking the chance to add trimming or friendlier errors. The goal is that the new API behaves the same as the old one. I now implement Converter<ResponseBody, Long>, read with value.string(), and leave the parsing alone. One thing I still need to check is who closes the ResponseBody, since string() consumes it. A test should pin that "42" parses, that "42\n" and an out-of-range value both throw NumberFormatException, and that the factory returns this converter for both Long and long.